The preflight projects screen gets its pull-to-refresh listener, its grid span sizing and its "accounts changed, rebuild the view" callback from three separate top-level classes named PreflightProjectsFragment$2, $3 and $4. Those names say nothing about what the classes do. They also force a fragile rule: the fragment may never declare an anonymous or local class, because the compiler would give that class the same name. I want this behaviour kept with the fragment under names that describe it, and the rule lifted, so the screen is easier to read and safe to edit.

Today the fragment builds a GridLayoutManager and gives it a span lookup through new PreflightProjectsFragment$3(this, columns). It sets the SwipeRefreshLayout listener through new PreflightProjectsFragment$2(this). The accounts-changed handler is a lambda that posts new PreflightProjectsFragment$4(this) to the UI thread. All three live outside this file. The class comment warns that nobody may add an anonymous or local class here, because javac would name it $2, $3 or $4 and collide with those helpers. That rule is easy to break without noticing, and the names tell a reader nothing.

I'll move the three helpers into the fragment as static nested classes with descriptive names. PullToRefreshListener implements SwipeRefreshLayout.OnRefreshListener and calls _preflightModel.refreshAccounts(). ProjectSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and holds the fragment and the column count. ShowProjectViewRunnable calls showProjectView(). The three call sites switch to these names, and the warning paragraph in the class comment goes, since nested classes are named Outer$Name and can't collide with anonymous classes.

Lambdas would be shorter for the listener and the runnable. They don't work for the span lookup, though, because SpanSizeLookup is an abstract class, not an interface. It needs a real class either way. Named static nested classes keep all three alike, show their purpose in stack traces, and could be built directly in a test. I'll keep them static and pass the fragment in explicitly, as the old helpers did, so how they capture state doesn't change. Being nested, they can read the fragment's fields such as _preflightModel and _projectsAdapter even if those are private. The outside helpers probably relied on package access, which is worth checking when I look at field visibility.

The span rule needs care. Based on PreflightProjectsAdapter.getItemViewType, types 0, 2 and 3 return the full column count, type 1 (a project) returns 1, and any other type falls back to the full count. So only project cards share a row, and headers, errors and unknown types take the whole row. This should match what $3 did. I'll compare the type numbers against the adapter before deleting the old class, since a mismatch would quietly break the grid. The lookup reads _fragment._projectsAdapter on every call rather than caching it. In onCreateView the adapter is assigned before the layout manager is created, so the order is fine. I'll note that dependency in a comment.

For the rest, the three top-level files PreflightProjectsFragment$2, $3 and $4 must be deleted in the same change. Their binary names would otherwise sit beside the compiler's own output for this class. I also need to search the project for any other references to them, such as proguard rules, tests or other code, and update those. Subscribing _accountsChangedHandler to getAccountsChangedSignal() and rebuilding through showProjectView() keep working exactly as before.

A test should pin down the span sizes. With an adapter that reports types 0, 1, 2, 3 and some unknown value, and a column count such as 3, only type 1 should get one cell and every other type all three. It should also check that onRefresh calls refreshAccounts on the model. Firing the accounts-changed signal should post work to the UI thread that runs showProjectView, which ends by calling setRefreshing(false).